The permission classes are hard to read. They use bare magic numbers: -1 for an OK activity result, a raw service-name string for the projection service, 268435456 as an intent flag, and 26 and 28 for SDK levels. Names like resultCode2, allSucceed and actionState do not say what they mean. The behaviour must stay exactly the same, but the code should use the platform's named constants and meaningful names, so maintainers can follow the permission flow.

In MediaProjectionHolder, handleResult reads "result_code" and the "data" parcelable into locals named resultCode2 and resultData2, next to the static fields resultCode and resultData. It compares the code against -1. refreshProjection looks up the service by the literal "media_projection" and checks -1 again. Activity.RESULT_OK is -1 and Context.MEDIA_PROJECTION_SERVICE is "media_projection", so I can swap in the named constants with no change in behaviour. That needs an import of android.app.Activity. I'll rename the locals to code and data so they no longer read like copies of the fields. The cast on getParcelableExtra is redundant because the generic return type already infers Intent. I'm not switching to the newer typed getParcelableExtra overload, because that would add an SDK branch, and this is meant to be a pure cleanup.

The same pass goes through PermissionRequester. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 26 becomes VERSION_CODES.O, and 28 becomes VERSION_CODES.P. I'll drop the noisy @Override comments. PermissionResultCallback's parameters get renamed to asked and granted, with the comments updated to match. Interface parameter names don't break implementers. No test should see any difference: a RESULT_OK with non-null data must still refresh the projection, and any other code or null data must leave the held result untouched.